Playback in the audio service goes wrong in three ways. First, when a waiting PLAY picks up its playlist, it plays the first track with the waiting title, not the one at the waiting position. With repeated titles, the wrong track plays. Second, a remote track can be played from a cached file that is still downloading instead of from the server. Third, when the service moves to another playlist, the playlist it left still shows a playing row. The waiting track should be honoured by position, only finished downloads should be played locally, and only one playlist should look active.

Today takePendingPlaylist looks at pendingTitle first. When a title is waiting, it scans the new playlist and takes the first item whose title matches. It falls back to pendingTrackIndex only when no title was saved. That breaks for any playlist with two tracks of the same title: a PLAY asked for the second one comes back as the first. The index is the more precise record of what was asked for, and the title is a check that the playlist has not shifted under it. So I want the order reversed. Take pendingTrackIndex when it is valid and the item there carries the waiting title, or when no title was saved. Only otherwise search by title. If neither finds anything, the PLAY keeps waiting as before. The scan can drop its null check on the item, since getItem on an index inside size() should not hand back null. That is worth a quick look in Playlist.

The same method assigns playlist directly, which skips what setPlaylist does: stamping playbackState on the new playlist. I route it through setPlaylist. In setPlaylist itself, a playlist being replaced by a different one keeps whatever playbackState it last had, so its row can keep showing as playing. I set the outgoing playlist to Stopped when it is non-null and not the same object. The same-object check matters because re-setting the current playlist must not flash it to Stopped before it gets state again.

getCachedPath currently trusts cacheMap.isDownloaded(item.uri), then also checks that the path is non-empty and the file exists. The trouble is a download in progress: a partial file already sits on disk at its path, so the existence check does not filter it out. What marks a finished download that the cache means to hold on to is the keep flag on the map's CacheItem, so I test getItem(uri).keep instead. With that, the path null check goes. This relies on getItem returning an item even for an unknown uri, and on getPath returning an empty string rather than null. I still need to confirm both in AudioCacheMap before leaning on them. The empty-path and file-exists checks stay.

The MediaPlayer callbacks compare the incoming player with the field and bail out otherwise. That only earns its keep if callbacks from a replaced player can arrive. I believe playTrack releases the old player and registers this service only on the one it creates, which would make the checks dead weight. I need to verify that before removing them from onPrepared, onCompletion and onError. If a released player could still report, the guard would have to stay.

Nothing outside this class should need to change for the resume and playlist fixes. The cache change depends on AudioCacheMap exposing getItem and setting keep when a download completes. Other code that trusts isDownloaded for playback is worth checking too.

A test should pin down the cache behaviour with a Robolectric run. Put a real file in the cache map's path for a remote uri, with status DOWNLOADING and keep unset. Record every data source the shadow MediaPlayer opens. Play once, set the keep flag, and play again. The opened sources should be the server uri and then the cached file's absolute path. The map must be cleared afterwards so other tests do not inherit it. The resume order and the Stopped state of a replaced playlist also deserve cases: duplicate titles with the index pointing at the second, and a switch between two playlists.